CreateUserListFactory is built on two types from the Za package, c_2 and f_2, whose purpose is unclear from their names. Sibling factories in the app, such as the visits use-case factories and the widget data source factories, are moving to Dagger's standard Factory and Provider types. This one should follow, so the dependency graph uses one consistent set of types and readers can see at a glance that this is an ordinary Dagger factory. Behaviour must stay the same.

Today CreateUserListFactory implements c_2<CreateUserListViewModel>. It holds three f_2 fields, for the error mapper, the use case and the tracking. The constructor and the static of() take them in use case, tracking, error mapper order, which differs from the field declaration order, as the class comment says. I plan to swap the imports for dagger.internal.Factory and dagger.internal.Provider and retype the interface, the fields and both parameter lists. Unlike UserListsModule and the widget and visits factories, which use raw types, this class keeps its type arguments: Factory<CreateUserListViewModel> and Provider<ErrorMapper>, Provider<CreateUserListUseCase>, Provider<CreateListTracking>. That keeps its typed signatures intact.

The parameter order of the constructor and of() must not change. Rearranging it to match the fields would silently break callers that pass the three providers positionally. The get() body should keep working if it only calls get() on each provider, but I need to confirm that f_2 exposed a method with that name. I also still need to check the code that calls of(): it must now pass Provider instances, and the rest of the component wiring switches along with the other factories. A test should build the factory through of() with three stub providers. It should check that each get() returns a new CreateUserListViewModel, that every provider is queried on each call, and that the use case, tracking and error mapper reach the view model in the right slots.